The reorderable list's rows render their headline through a separate lambda rather than the headline a normal list row uses. A reorderable row should show exactly the same headline as an ordinary row, so the two cannot drift apart.

Right now the reorderable row in ScreenContentLambda builds its headline by remembering a composable lambda under key -2003615916 that wraps a HeadlineLambda constructed from action and entry. Ordinary list rows use ItemHeadlineLambda, which holds the same two things, the ListEntry and the Function1 action, and renders the entry's label. Keeping two classes for one job invites divergence. So I'll construct ItemHeadlineLambda here with its argument order, entry first and then action, along with the trailing byte marker. The key, the "true" flag, the composer and the 54 flags all stay as they are, so the remembered slot is unchanged.

Because ItemHeadlineLambda now serves both row kinds, I'll extend its doc comment to mention reorderable rows. HeadlineLambda probably becomes unused, so I'll check for other callers before deleting it. A test should show that a reorderable row's headline text equals the entry's label, the same as a plain row's, both while the row is being dragged and while it is at rest.